On the cached PCL submission screen, the selection state goes stale after a submit. Shops that are successfully submitted drop out of the cached list, but they stay counted in the "当前选中…项" label and stay in the selection. The photo files cleaned up after a successful submit can belong to the wrong shop, because cleanup follows whichever shop's data was read last. If the user id or shop id is missing, the submit button stays disabled with no way to retry. The count should match what is actually selected, each shop's own photos should be removed, and the button should be usable again.

Right now `deletesub` hands `sublist` to `deletePcl` and does nothing else. The submit loop reads each shop's `ListPCLBean` with `u.readObject(shopid)` and assigns `lpb.getList()` to the field `photoDatas` on every pass. Then it fires `NetApi.submitPcl`. Its success callback removes the shop from `cahelist` and calls `clearFile()`, which reads `photoDatas`. The callbacks run after the loop has moved on, so `photoDatas` holds whichever shop came last, not the shop that succeeded. That removes the wrong photos, and the existing comment already notes this.

For the photos, I keep a final local `photos` for each pass and set `photoDatas = photos` inside the callback just before `clearFile()`. The callback then works on its own shop's data. Changing `clearFile` to take a parameter would be cleaner, but other callers probably rely on the field, so I change only the assignment. For the selection, the success path also removes `shopid` from `sublist` and refreshes `tvSeleteNum` with `sublist.size()`. `deletesub` clears `sublist` after `deletePcl` and refreshes the label the same way. The label text is the same format used elsewhere.

In the early `break`, when the user id or shop id is missing, I re-enable `mSubmitBtn` and set its text back to "提交". I'm assuming the button was disabled earlier in the submit flow, which still needs a check. A test should submit two shops and confirm each shop's own photos are deleted. It should also check that the selected count drops after a success and after a delete, and that the button is enabled again after the early exit.